PinotCloudAppIconBillboardEntityTreatmentType does not build as plain Java. It calls constructors that take trailing null or bitmask arguments, which Java callers cannot use, and its Companion accessor is not a usable class. The type should compile and declare the same descriptor: the same name and the same five interfaces in the same order. Companion.getType() should still return that descriptor, because other code reads it through the companion.

Right now the static block builds the interface list from five companion getType() calls. It then calls the ObjectType constructor with a null second argument plus a mask of 2 and a trailing null, which defaults only that second argument. Companion is built with a null argument, a marker-style constructor whose class probably has no usable declaration here. None of that is a real Java API. So I will pass the second ObjectType argument explicitly as an empty list. That is probably what the default produced, but I should confirm it against ObjectType. I will also declare the companion as a nested static final class with a private constructor and a getType() that returns the static type.

For PinotBaseBillboardEntityTreatmentType and PinotUnifiedEntityContainerType, the sibling classes already use different accessor names (companion.type(), Companion.getType(), getInterfaceType()). Reading their static type field avoids depending on any of those names. A static field read still initializes the interface class first, so the ordering the comment describes holds. The button, callouts and content-metadata entries stay on Companion.getType(), and those accessors still need a look. The sibling billboard treatment types need the same change so the whole set compiles. A test should check three things: the typename "PinotCloudAppIconBillboardEntityTreatment", the five interfaces in their current order, and that Companion.getType() returns the same instance as type and is never null.